When copying content from the camera, containers are processed one at a time, and any others wait in a queue. If a container's count fails or comes back empty, no object is ever fetched from it. The busy state then never clears and the queued containers never start, so the copy stalls. I want the next queued container to start in that case. Separately, the jpeg follow-up fetch is queued without taking the copy lock.

Right now the container count path sets copy.mLoading and runs one container at a time. Others sit in mGetContainers, and the comment says they wait until the last object of the current container is reached. When errorCodeAnother is not EnumErrorCode.OK, the failure branch increments mFailed and calls copyNextContentIfIdle. When the count is zero or below, there is no last object to reach. In both cases nothing resets mLoading or polls mGetContainers, so every later container is stuck. The fix is in the count callback itself: when the error code is not OK or count <= 0, take the copy lock, clear mLoading, poll the next runnable and run it. I do this only for those two cases. A successful non-empty count should still release the queue at the last object, as it does today. I also update the comment to name the new release points.

The mGetContents.addFirst in the jpeg branch now runs under synchronized (copy). The comment says queue order is only kept there and in copyContent, so access should match; copyContent probably takes the same lock, which needs a check. Tests should cover three things. A failing count followed by a queued container should still start it. An empty container should do the same. A successful container should not release the queue early.